The example program starts the standin server and walks through raw file storage, raw pixels storage, permissions, original files and admin. It says nothing about ROIs, even though the standin now serves the IRoi service. Someone reading the example has no worked case of putting an ROI with a mask on an image and reading back its statistics. I want the example to build a small image with known values, put a masked ROI on it and print the mask's point count, min, max, sum and mean. That way the ROI service is shown end to end next to the others.

The example's main flow creates proxies on the standin adapter and calls one static helper per service. rawPixelsStore already adds a pixels set with id 3, writes it and prints a row and its min and max. Nothing touches IRoi yet. The new walkthrough belongs right after the raw pixels step, because it needs pixels written through the same RawPixelsStore before any stats can mean anything. I also need imports for IRoiPrx, IRoiPrxHelper and ShapeStats.

To get data I follow the pattern the new IRoi test uses. I register a pixels set through Server.pixels(adapter).add, write one plane, save, then create the ROI through Server.rois(adapter).addRoi and upload the mask over the proxy. I use a fresh id, 4, so nothing collides with pixels 3 from the previous step. I pass the same number as the image id to addRoi, since the test suggests an image id and its pixels id line up in the standin. That is probably true but worth confirming. The image is 4 by 2, one z, one channel, one timepoint, uint8, holding 1 to 8. It is small enough that a reader can check the result by hand.

The mask is one byte, 0xc3. Read one bit per pixel with the most significant bit first, it covers pixels 0, 1, 6 and 7. Those hold 1, 2, 7 and 8, so the line should report 4 points, min 1, max 8, sum 18 and mean 4.5. The doc comment spells out the bit order, because that is the part a reader would most likely get wrong. The plane is written at z 0, channel 0, timepoint 0, and the mask goes to z 0, t 0 so the two match.

For output I take perShape[0] from getRoiStats, since the ROI has exactly one shape. From that one-channel result I read index 0 of pointsCount, min, max, sum and mean. The printed line names the ROI id and image 4, in the same style as the other "Service: ..." lines. The IRoi test covers the exact values more thoroughly, with multiple channels, planes and shapes. The example only has to run cleanly and print numbers that agree with the hand calculation above.